When a client invokes a flow that takes a parameter, the items arrive correctly, but coroutines started for that call stay alive in the client's scope after the flow completes. Over many calls they pile up. Finished parameterized flows should leave nothing behind in the client's scope.

Today the test driving "countdown" only checks that the items 3, 2, 1, 0 arrive. It says nothing about what the call leaves running in the client's scope. My suspicion is that the generated client code for a parameterized flow launches a helper coroutine in the client scope, probably to send the argument or to forward the incoming items. Nothing cancels or completes that coroutine when the flow ends, so it lingers as a child of the scope's Job. The fix belongs in the code generator, probably in the other files, so the per-call work completes or is cancelled once collection ends.

The test should count the children of the scope's Job. After a parameterized flow is collected, only two should remain: the client's receive loop and the starter for its no-arg flow. Teardown may be asynchronous, so the test needs to poll until a short deadline rather than assert right away. If the count stays above two, the leak is still there.